Several paths in the maps screen break under ordinary conditions. Opening it with nobody signed in crashes. The review prompt always starts with "do you like the app", even for a user who has already answered that. Drunk mode switches on and schedules its alarm even when the contacts cannot be written, for example because the contacts permission was denied. Saving the map state fails once it holds a location fix. The screen should open without a user. The review prompt should ask the question that is still open. Drunk mode should stay off if contacts cannot change. Map state should serialize.

Today MapsActivity assumes a signed-in user in two places. The review check computes shouldAskForReview by calling ParseUser.getCurrentUser().getCreatedAt() directly. The menu setup calls createShareIntent unconditionally, and that method reads the current user's username. The comments even say so: "This requires a current user with a creation date" and "building the menu needs a logged-in user". With no user, both throw. I will guard each with a null check, so nobody is asked for a review and no share intent is set. The share listener can still be attached. The test only needs the activity to start without finishing.

The review flow fetches the dialog list from the cloud, keeps it in dialogObjects, and always shows "doesUserLikeApp" first. A user who already stored an answer for that gets the same question again. Rather than fetching a different list, I will pick the first dialog name from the user's stored "doesUserLikeApp" and "willUserRateApp" values, using a small helper. The list still stays in dialogObjects, so the request-code-42 follow-up keeps working without another call. The test signs up a user with doesUserLikeApp set to true. It passes both dialog names through callReviewParams, waits for the "simple_dialog" fragment, and expects the "Rate the app" text. I still need to check the exact mapping for a false or missing answer.

Drunk mode is the subtle one. activateDrunkMode writes the "drunk_mode" flag with commit before it touches the contacts, because showDrunkModeOptions reads that flag. On a device where the contacts update throws a SecurityException, the flag is left on. The alarm and boot receiver probably get set too. The documented contract should change so that a failed contacts change keeps drunk mode off and returns false. That means catching the failure and undoing the flag, which has to stay written first for the reason above, and skipping the alarm. Whether contacts already changed before the failure need restoring still needs a look. To test this, I will register a FakeContactsProvider subclass whose update throws, under ContactsContract.AUTHORITY. After turning drunk mode on, the flag should be false, no DrunkModeAlarmSetAlarmReceiver alarm should be scheduled, and the blocked contact's row should still be the Phone type with its number.

For the map state, LandingMapData is Serializable but holds an android.location.Location, which is not. Once a fix arrives, writing MapsActivity.mapState through an ObjectOutputStream fails. Making lastLocation transient is the smallest fix. A restored state will have no last location, so code reading it after restore probably needs to tolerate null; I should check those callers. The existing location test is a natural place to pin this down. After the camera text shows the fix, writing mapState to a ByteArrayOutputStream should not throw.

The test file needs the extra imports for these cases, including ContentValues, Uri, ContactsContract, the object and byte streams, and Arrays. The contacts subclass should be public and static so Robolectric can instantiate it.